On the take-delivery order list, paging goes wrong after a failed request. When loading the next page fails, through a network error or a server response that is unsuccessful or has no data, the page counter stays advanced, so the next attempt skips that page. On pull-to-refresh, the list is also told that the new rows merely "changed" rather than being inserted. Failed loads should be retryable without losing a page, and refreshes should update the list consistently.

In TakeDeliveryFragment, showError just shows a "网络异常" toast. The success callback returns early with the error message when data.isSuccess() is false or data.data is null. Neither path touches page, even though the page was probably incremented before a load-more request was sent. So a failed load-more leaves the counter one ahead, and the next scroll asks for the page after the one that never arrived. I'll decrement page in both failure paths, but only when loadRefresh is false. A refresh presumably resets page itself, so rolling it back there would be wrong. Where the increment actually happens still needs a quick look to confirm that each failed load-more gets exactly one decrement.

On refresh, the code reads the old count, clears the data, adds the new list, and sends notifyItemRangeRemoved(0,count). It then sends notifyItemRangeChanged over the new size. After a removal of count rows, the adapter believes it holds zero items, so "changed" on rows it thinks do not exist is inconsistent. It should be notifyItemRangeInserted. I'll fix the comment's example to match, since it reads removed(0,10) then changed(0,8). The load-more branch still calls notifyDataSetChanged, and I'm leaving it alone.

A test should check that after a failed load-more, the next request asks for the same page again. It should also check that a refresh producing fewer or more rows leaves the RecyclerView consistent.